The application object keeps every activity it is given in a list so it can finish them all at once. Those activities stay strongly referenced forever, even after they are destroyed, so their memory is never reclaimed and the list keeps growing. The tracker should no longer keep finished activities alive, and finishing everything should still work for the ones that remain.

Right now `activityList` in RoseApp is a `LinkedList<Activity>`. `addActivity` appends to it, and the exit loop calls `finish()` on every entry. Because RoseApp is a singleton that lives as long as the process, each activity added here is pinned by a strong reference. Nothing visible in these lines removes an entry when an activity is destroyed, so every screen the user has opened is kept alive, along with its view hierarchy. I'll switch the list to hold `WeakReference<Activity>`. The tracker then no longer prevents collection.

Doing that leaves cleared references in the list. In `addActivity` I'll walk the list with an explicit Iterator and remove entries whose `get()` returns null, so the list doesn't grow without bound. The finish loop has to dereference each entry and skip nulls. It does no pruning itself, which is fine because the next add cleans up. The lazy re-creation of the list when it's null needs the new generic type too. Any other method that exposes or reads `activityList` as `Activity` elements still needs a look. A test should check two things: a destroyed and collected activity no longer blocks GC or breaks the exit loop, and live activities are still finished.